LocaleUtils writes its language-switch debug messages through LogUtils. The project is moving to one shared logger in the util package, and LocaleUtils is still outside it. Its output should go through that logger so every log message is handled the same way.

Right now the language-change routine reads the code from getLanguageCode(), logs it under the "luzhi" tag, and builds a Locale from it. It then updates and flushes the resources, and in the catch block logs a failure message before printStackTrace. Both log calls go through LogUtils. The aim is a single logging path, so these two calls should use util.Logger's d method. I'll keep the same tag and the same Chinese message text, so the output reads exactly as before.

I'll add the util.Logger import. Nothing else in the method changes: the locale handling, the flushLayoutCache call and the exception path stay as they are. Logger probably has a d(tag, message) signature, and I should confirm that before relying on it. Other classes likely still call LogUtils and probably need the same migration. There's little to test beyond compiling and checking that both messages still appear under the "luzhi" tag.